The call screen's code cannot ask the video window manager three things it needs. It cannot learn whether an incoming call is still waiting to be accepted or rejected. It cannot move the floating self-view to the left or right corner. It cannot read whether a remote participant's microphone is muted. Without these, the call UI cannot show accept prompts, place the self-view sensibly or display remote mute state.

VideoWindowManager already keeps a queue of accept/reject banners, and getCurrentAcceptRejectBanner returns its head. Callers who only want to know whether anything is pending would have to peek and check for null, so I'll add a plain emptiness check. The floating local window's side is held in mLocalWindowAlignRight. Setting only the field would leave the current layout stale, so the setter also calls resizeAndRelayoutWindows. The new plan-based layout puts the local window in a corner over the remote windows, which is probably where this alignment takes effect.

For remote mute, each remote VideoWindow already knows its own audio-mute state. I'll search for the account's window and skip local windows. I have to look in mShownWindowsList and in mUnshownWindowsList, because a remote user's window may be in either list; the windows the layout hides beyond the most active ones stay in mShownWindowsList. If no window is found, I return false rather than throw, since a user with no window has nothing to show as muted. Tests should check a muted user in each list, an unknown account returning false, and a relayout happening when the side changes.